In OpusToInvoicy, two methods save the response XML after cutting out the embedded PDF, and sometimes the QR code, into a local variable named xmlOut2. The name says nothing about what the string holds, so readers have to work it out from the substring arithmetic. Rename it so the intent, XML without the PDF, is obvious. Behaviour must stay exactly the same.

Both spots work the same way. They find the start and end markers, and if the markers are found they join the parts of xmlOut outside them into a shorter string and pass that to saveFile. Otherwise they save xmlOut as it is. The first spot uses the end tag "</CFERepImpresa>" with offset posini + 15. The second also cuts between the "<CFEQrCode>" markers. The variable is called xmlOut2 in both places, and that reads like a throwaway copy rather than "the XML with the PDF stripped".

I'll rename it to xmlSinPdf, which fits the Spanish naming already used in the domain. It only needs changing at its declaration and at the saveFile call in each method. I'm leaving the substring offsets, the posini/posfin checks and the else branches untouched, because this is purely about readability. Pulling the stripping into a helper would be a bigger change than this needs. Since behaviour doesn't change, existing tests should still pass. A quick check that the saved file contents are identical before and after the rename is enough.